The media helper does not build against its callers. Several callers write the video cache and media-info calls as plain calls on the media utilities object, passing the fragment manager or context as the first argument, but the object only offers them as extensions on FragmentManager and Context. The helper also logs through an unclear class, f_2, instead of the Orhanobut Logger the rest of the app is moving to. Both call shapes should work and behave the same, and logging should go through Logger at sensible levels, so that the module compiles and its output is readable.

Today cacheVideo exists only as a member extension, FragmentManager.cacheVideo(context, id), and selectMediaInfo only as an extension on Context taking the media type and an Observer of Pair<String, AlbumResourceBean>. cacheVideo ignores a null id through id?.let. Otherwise it looks up the watch history in DatabaseUtils and calls requestVideoInfo when there is no usable stored path. A failed lookup is treated as a miss, so it still requests the video. Callers that write MediaUtils.cacheVideo(fragmentManager, context, id) or MediaUtils.selectMediaInfo(context, type, observer) do not resolve against these, and the object's logging goes through f_2.e and f_2.d, whose origin is unclear.

I don't want to rewrite every call site, and I don't want to turn the extensions into plain functions, because callers written as extension calls probably exist too. So I keep both shapes. I add plain functions with the same names whose first parameter is the receiver, and each one forwards to its extension. The catch is the JVM signature. A member extension in an object compiles to an instance method with the receiver as its first parameter, so cacheVideo(FragmentManager, Context, String) would clash with the forwarder. I give the forwarders their own names with @JvmName, cacheVideoFor and selectMediaInfoFor. Kotlin callers still use the source names, and overload resolution picks the right one by call shape. The same pattern is going into Utils, SizeUtils and HttpManager's getInstance, so this keeps things consistent.

For logging I switch to com.orhanobut.logger.Logger and map the old calls by what they are used for. The plain f_2.e message strings, such as the phone selection, the cache video id, the video width, height and URL, and the orientation and size dumps, become Logger.d, since they are tracing. The two-argument f_2.d(e, message) calls in the error paths become Logger.e(e, message), so the throwable keeps its stack trace. I keep this mapping the same across the other files being converted.

As for edge cases, the cacheVideo forwarder keeps the nullable id, so passing null still does nothing, and no non-null requirement sneaks in. The selectMediaInfo forwarder returns whatever the extension returns and keeps the exact observer type, so callers passing their existing observers compile unchanged. The try/catch blocks around buildVideoItem and buildImageItem keep swallowing exceptions. Only the logging call inside them changes. I also need to look at whether Logger has an adapter added at application start. If it has none, these messages probably go nowhere, which would be a quiet loss of diagnostics, not a crash.

Beyond this file, the f_2 import has to go everywhere. That includes the HTTP helper and HttpManager, and the Logger dependency has to be declared in the build. Any Java callers would now see the forwarders under their JvmName names. I still need to check whether Java code calls into MediaUtils at all.

A test should pin down the rest. Calling MediaUtils.cacheVideo(fragmentManager, context, null) does nothing, the same as the extension form. With a non-null id and no history row, both forms end up in requestVideoInfo. Both selectMediaInfo forms deliver the same pairs to the observer for a given media type. A compile check that both call shapes resolve inside the module is worth having as well.